The extra-commands play test checks the `#log` lines only by reading the last entry straight off the log object. That proves the data is stored, but it says nothing about what a player actually sees in the backlog. It also never checks the plain `#log <text>` line, only the tagged one. I want the test to open the backlog the way a player does and confirm that both `#log` lines appear there in order, with the tagged line still carrying its voice tag. Then I want it to close the backlog and carry on with the rest of the checks.

Right now the test calls `r.avg.tlog.getLastMessage()` and asserts on the message and the voice of the last `TLog.LogItem`. It never opens the backlog UI, so a break in how log entries reach the on-screen list would go unnoticed. Only the final entry is examined, so the untagged `#log` line before it is never checked.

To open the backlog I plan to use a downward fling across the screen, from (640, 200) to (640, 600). I'm assuming that gesture opens the backlog in this engine, which still needs confirming against the gesture handling. After the fling I'll let the runner advance so the view gets laid out. Then I need the `ListView` that holds the log. The existing `find` helper walks the decor view looking for a `ListView` whose adapter is a `TGameMenuBeta.ListAdapter`, so it only finds the game menu. Rather than write a second walker, I'll generalise it to take a row class. It will match a list whose adapter has at least one item and whose first item is an instance of that class. The non-empty check is needed because calling `getItem(0)` on an empty adapter would fail. `menuItemEnabled` then passes `TGameMenuBeta.MenuItem.class`, and the backlog lookup passes `TLog.LogItem.class`. Matching on the row type avoids needing to know the backlog adapter's concrete class. One edge: the search returns the first match in tree order, and it assumes no other list with those row types is visible at the same time.

For the assertions I read the last two adapter rows. Row n−2 should be "a_line_for_the_log". Row n−1 should be "a_tagged_line", with voice equal to a singleton list containing a singleton list of "play_tag". Indexing from the end keeps the test independent of whatever earlier text filled the log.

Finally, the test has to press back to dismiss the backlog before the `#autosave` and menu checks that follow. If the backlog stayed open, `menuKey` and the later `find` for the menu could hit the wrong view.